The JSON adapters build their required-field error messages by calling a static helper on KotshiUtils, passing the accumulating builder in as the first argument. That style is clunky. We want the adapters to read naturally on the nullable builder itself, and the error messages must stay exactly as they are today.

Right now, when `url` comes back null, this adapter calls `KotshiUtils.appendNullableError(error, "url", "url")` and writes the result back into `error`, a nullable StringBuilder. Every other adapter does the same with its own field names. The accumulator is just the first parameter, so it reads much more clearly as an extension on `StringBuilder?`, written `error.appendNullableError("url", "url")`. I expect the extension lives at the top level in se.ansman.kotshi, so each adapter needs that import. I keep the KotshiUtils import, since other calls in these files probably still use it.

The receiver is nullable, because the first missing field has to create the builder. The extension must therefore accept null and return a non-null builder, just as the static helper did. I probably keep the static version alongside it, or have it delegate to the extension, until I've checked that no other callers remain. Each call site keeps its property name and JSON name in the same order, for example "url" and "videoUrl". A test should check that a missing required field still produces the same message text, including when the builder starts out null and when several fields are missing.